The daily log count attached to each stored event is wrong. On a device's very first tracked event the current date is never saved, so the count never resets on a later day and just keeps growing. When the date does change, the count restarts at 2 instead of 1. The count should be 1 on the first call ever and 1 again on the first call of each new day, rising by one after that. Storing events also depends on already-sent rows being purged from the event, debug-event and record-log tables, and that purge should be covered by tests.

In `DataCollationManager.getLogCount`, every event type except the single application start and user set reads `current_date` with today's formatted date as the default. It also reads `log_count` with 0 as the default. If the stored date is non-empty and differs from today, it sets the local count to 1, saves today's date and stores 2. Otherwise, when the date matches, it stores the count plus one. The old comment says the date-change call returns 2 and the very first call returns 1, so the return is probably the local count plus one.

The main bug is the default. When `current_date` is missing, the read returns today, so the first call looks like an ordinary same-day call. The date is never written, and every later read falls back to whatever "today" is at that moment. The date-change branch can therefore never fire on a fresh install, and `log_count` climbs forever. The second bug is the off-by-one on a date change: the call that starts a new day returns 2 and stores 2, when the first log of the day should be 1.

The fix is to default `current_date` to the empty string and treat any mismatch, including the empty first-call value, as the start of a new day. That branch resets the local count to 0, so the call returns 1, saves today's date and stores 1. I could keep the today default and add a separate "missing" check, but one mismatch branch covers both cases and also fixes the date-change value. The same-day branch stays as it is. Its non-empty check still holds there, because an empty date can no longer equal today.

The test needs to be deterministic while other tracking may still be running. The test comment relies on `getLogCount` locking the manager, so I wrap the assertions in `synchronized (manager)` and no other event can take a count in between. The test removes `current_date` and expects 1, with today's date now stored. It then sets an old date and `log_count` of 41, and expects 1 and then 2. That pins both the reset and the normal increment.

The second test covers the purge that storing depends on. I track one event and wait until it is stored. I then copy its row into `se_track_event`, `se_debug_track_event` and `se_record_log` with state 2 and a distinct name. Next I call `findAllAndDelete`, `findAllAndDeleteDebugModelEvent` and `findAllAndDeleteRecordLog`, each with 100, and expect no copies left in any table. The copy relies on the three tables sharing the same column order, which I still need to check. I also need to confirm that each of those methods actually deletes state-2 rows rather than only rows in some other state. If one does not, it needs fixing alongside this change.